When scrolling the image list quickly, a recycled row sometimes shows an image meant for a different item. A Glide load that was started for an earlier binding still completes into the reused holder. The callback that refreshes the row can also fire after the holder has lost its adapter position, which triggers a bogus change notification. Each row should only ever display its own image, and stale completions should be ignored.

Right now, in the bind path of ContImageAdapter, I build a SimpleTarget and pass it to glideRequest.into(...). I never keep a reference to it, so nothing cancels that request when the holder is rebound or recycled. onViewRecycled and the bind code only null out the drawable and text. If an old request finishes later, its target pushes a bitmap into a holder that now represents another item. The completion also posts a runnable that calls notifyItemRangeChanged with viewHolder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION once the holder is detached or the item is removed, and then I'm notifying a bogus range.

I'll store the target on ImageVh in a new mTarget field. I'll clear it through GlideApp.with(...).clear() both in onViewRecycled and at the start of binding, before the image is reset, and null the field after each clear. Clearing through Glide cancels the in-flight request, so the stale callback never runs. A per-holder tag check would only hide the symptom and let the load keep running. The first bind has no target yet, so clear is called with null. I should confirm that Glide's clear accepts a null target. In the posted runnable I'll read the adapter position once and skip the notify when it is NO_POSITION. A test should recycle a holder mid-load and check that the old image never appears and that no notify is issued without a valid position.